The ad classes use misleading names. AdImpl's field adUnitId only holds a short label such as "admob", "housead" or "AdParams", so AdMobInterstitial has to keep the real unit id in adUnitId2. The control-message hook tryCache(String tag, int priority) looks like a caching API. The names should match what each member holds or does, so the ad code is easier to read and to extend safely.

Today AdImpl.adUnitId is only a label. The cacheable path passes it to SexyActivity.adMgr.onAdRequested and setPendingTag, AdWaterfall copies it into AdMgr.lastAdTag, and AdMobCustomServerParams passes it to setCurrentAdName. AdMobInterstitial overwrites it with "housead" or "admob" and keeps the real unit id in adUnitId2. The base method tryCache(String tag, int priority) returns false. Its only override treats the string as a command ("AdServerParamsResult", "WantHouseAd") and the int as a value. I'll rename the base field to tag and the hook to setParam(String command, int value). That frees adUnitId for AdMobInterstitial's real unit id, so adUnitId2 goes away.

Every user of the old field has to follow: the Kid test helper, AdParamsImpl, AdWaterfall's markLoaded, and NotifyAdParamsResult. I'll also delete the dead locals in isAdUsable. Callers of tryCache probably live elsewhere and still need a look, because a missed override just falls back to the base method and returns false without any error. I'll put @Override on setParam in AdMobInterstitial to catch that. Behaviour should not change: the existing waterfall tests should still pass, and the "WantHouseAd" and "AdServerParamsResult" messages should still return true.